DiveStrike no longer builds: the EntityArray import still points at the old `ecs.util` package, and the first push on each target reads a render-state field that is no longer there. It should compile against the renamed package and field and keep its knockback behaviour.

DiveStrike still imports EntityArray from ecs.util. Its first push on each target passes half of `AnimationMapper.get(target).speed` as the range, while the second push uses `GameConfig2.targetX - position3.offsetX` with 0.2f. In ClawAttack and SomersaultSlam the same value is read from `height`, so `speed` looks like a misnamed field that is being renamed across the codebase. The EntityArray package is likewise moving to ecs.utils. My fix is to point the import at ecs.utils and read `height / 2` instead of `speed / 2`. The arguments 2.5f and 0 stay as they are.

I'm not adding a shim or keeping the old name, because the sibling files already use the new names directly. ClawAttack's comment still says "animation speed" and probably needs another look. A test should check that the first push range equals half the target's height and that the second push still goes to targetX.